In the version 0.0 frame payload, asking for a frame with an offset and length ignores both and always returns the full payload. Callers that split a payload across several frames get the whole thing each time. A request should return only the requested slice, cut short at the end of the payload.

Right now GeneratePayloadFrame(int offset, int length) returns payload.clone(), and its comment says plainly that offset and length are ignored. Any code that chunks a large payload into frames gets duplicate full copies rather than consecutive pieces. The fix is to honour both arguments: copy from offset up to offset + length, clamped to payload.length so the last chunk can be shorter. Arrays.copyOfRange handles the copy and always returns a fresh array, so callers still can't modify the internal payload. That matches what clone() gave them, and it avoids a manual loop.

Edge cases: an offset equal to payload.length gives an empty array. An offset past the end or a negative offset throws from copyOfRange. I'm not guarding those, so callers need to stay in range. A very large offset + length could overflow. Tests should pin down a middle slice, a truncated final chunk, an empty result at the end, and that the returned array is a copy. Callers probably need a look to confirm they pass real offsets.